On the live TV screen, the column of channel groups gives no way to reach the favourite channels. Users have to hunt for their favourites among the groups. A "Favourites" entry should sit at the top of that column and show the favourite channels when picked.

Today ScreenContentLambda builds a row. Inside it, when groupsShown holds, an optional column lists one button per ChannelItem in state.groups. Each button sits in its own movable group keyed by the group id, and clicking it selects that category on viewModel. Nothing in the column selects favourites, even though a ChannelListSelection can carry ChannelListKind.FAVOURITES.

I'll add a plain button labelled "Favourites" at the head of the column, before the loop. Its action calls viewModel.selectCategory with a FAVOURITES selection and returns Unit, the same way the group buttons do. It doesn't need a movable group because it isn't keyed by any id and never moves. I'm not deriving it from the group list, since favourites aren't a group the list delivers. ComposableLambdaSwitch kind 4 probably renders its label, but that still needs a look. A test should open the live screen, click "Favourites", and check that only favourite channels are listed. It should also check that the ordinary group buttons still select their own groups.